There are three problems on the results screen. First, if I tap View Answers while offline, the answers show, but when the connection returns the app still acts as if it owes me an ad. Second, an ad that is marked loaded but has gone stale stops new ads from loading. Third, questions with "/n" line markers render as one run-on line. The answers should behave correctly in all three cases.

In the offline branch of the View Answers handler, ResultActivity warns, shows the no_internet_proceed_no_ad toast, calls displayAnswers() and returns. It leaves shouldShowAnswersAfterAd set, so when the network comes back a pending "show answers after ad" flow probably resumes and surfaces the ad_load_failed_showing_answers path. Clearing that flag right after displayAnswers() settles the request. The ad loader skips a request whenever isInterstitialResultAdLoaded is true. That flag can outlive the ad, so a stale ad blocks every future load. I'll add startAppInterstitialResult.isReady() to the check rather than resetting the flag in every callback, because readiness is the real state and the flag can drift. QuizActivity and StudyMaterialsActivity have the same guard and get the same fix. In setTextWithHtml, "/n" becomes "\n", but HTML parsing collapses newlines into whitespace. Replacing it with "<br>" gives a real break. The summary titles still turn the marker into a space.

Tests should cover two cases. First, going offline, tapping View Answers, then coming back online should not show the ad-failed toast. Second, forcing the loaded flag true with no ready ad should still let Submit, View Answers and a study item proceed. It's also worth asserting that "/n" renders as a line break.